The timeline screen does not work with the shared observers that other screens use. Those observers read a screen's view model and its list of updates under common names, and the timeline keeps them under its own names. The timeline should plug into the same observers so it gets the same updates without duplicated wiring.

Right now TimelineFragment holds its EventDetailViewModel as timelineViewModel and its TimelineListAdapter as listAdapter. The shared observers expect a screen to expose viewModel and updatesAdapter. I could rename the existing fields, but timelineViewModel and listAdapter are probably used in many places in the fragment and maybe by other code, so renaming is risky. Instead I'll add two read-only properties with getters that simply return the existing fields. Since they are getters and not stored copies, they never drift from the real objects.

One edge case is that updatesAdapter is declared before listAdapter. That does not matter because it is a getter: it is evaluated on access, not during construction, so it won't see a null adapter. Someone still needs to check that the shared observers fit EventDetailViewModel and TimelineListAdapter. A test should check that both names return the same instances as the original fields.